Several Toast calls in the video details screen end with a doubled semicolon after show(). These appear in the login prompts for playing a paid episode and for adding a course to the plan, and in the three result messages after joining 私塾. Each stray semicolon is an empty statement. It does nothing at runtime, but it is noise that linters flag and readers stumble over. The goal is to clean these up so the file reads consistently, with no change to what users see or when they see it.

In VideoDetailsActivity, five Toast.makeText(...).show() calls end with ";;". The first is the "请先登录！" prompt shown when po.isfree is "1" and the user is not logged in. The second is the same prompt before starting addSishuRun. The other three are the ret_code branches for "0", "2" and "1" in the handler that first resets CacheInfo.plans. The second semicolon is only an empty statement. Each one sits as the last statement inside its braces, so removing it cannot change which branch runs or what gets displayed. The cause is probably a copy-and-paste habit, since the same pattern shows up in VideoDetailsEpisode too.

I am dropping the extra semicolon in place rather than pulling the Toast into a helper. A helper would touch more lines and mix a refactor into a cleanup. The messages, durations and conditions all stay exactly as they are. This belongs to a wider tidy-up: the same ";;" gets fixed in VideoDetailsEpisode, and unused SyncHttp instances, a discarded BitmapFactory.decodeResource call and some duplicate assignments in the player classes are being removed elsewhere. This file only needs the semicolon fix.

There are no edge cases here, because nothing about control flow or message text changes. A test that drives the not-logged-in path and each ret_code value ("0", "2", "1") would confirm the same toast text still appears. Mostly it is enough that the file compiles and nothing behaves differently.